When a user's number is a prefix or part of another number in an item's responsible list, the item is wrongly marked as theirs. For example, "12" matches a list holding "123". Responsibility should be decided by exact number matches, so that counts and flags stay correct.

Right now the responsibility check in XfPaizhao2Activity calls ry_list.contains(uno) on the raw string. That is a substring test, so uno "12" matches "123" or "5120". When it wrongly matches, the code calls setIszr(true) on the wzBean, bumps quyuBean's countzrwz and sets ishaszr. The counts and the highlighted items are then off for any user whose number shows up inside someone else's. ry_list is a comma-separated list of responsible numbers, so the fix is to split it on "," and test membership in the resulting list with Arrays.asList(...).contains(uno). That needs the java.util.Arrays import.

I'm choosing split-and-compare over wrapping both sides in delimiters because it reads plainly and matches the stated format. One edge case: if entries carry spaces after the commas, exact matching would miss them, so the real data format still needs a look. It is also worth checking whether other places test ry_list the same way. A test should confirm that "12" does not match "123", while "12" does match "123,12" and a list holding only "12".